The menu screens keep their reference to the shared game engine in an inherited field called `util`. The name is misleading, because the object is `game.engine`: it holds the sprites and layout data and does the drawing, layout lookup and input flushing. Readers confuse it with the static `GameUtil` helpers, which the same code also calls. The field should be named after what it holds, and that name should be used the same way in every menu view: the main menu, the upgrade, music option and task list views, and the others. Behaviour must not change at all.

In `MenuScreen`, the constructor assigns `this.util = game.engine`. From then on every engine call goes through that field. The constructor uses it to work out `slotOrigin` and `slotSpacing` with `layoutPosition` against `menuSprite`. `paint` uses it to draw the scroller and each slot with `drawImage`. The key handling uses it to call `flush()` in several cases. Sibling views such as `UpgradeView`, `MusicOptionView` and `TaskListView` follow the same pattern. The field is probably declared on `ItemMenu`, since every subclass assigns it without declaring it. Lines like `util.layoutPosition(..., GameUtil.screenWidth / 2, ...)` put two "util" names side by side that mean different things, and that is the whole problem.

I will rename the field to `engine`, matching `game.engine`, in `ItemMenu` and everywhere it is read or assigned. I considered dropping the field and calling `game.engine` directly, but that would touch many more expressions and change the shape of the code. A pure rename keeps each line's meaning the same. Keeping a deprecated `util` alias next to the new field is not worth it, because the field is internal to the menu classes. Every subclass has to change together or the build breaks. That covers the views shown here plus the rest of the `ItemMenu` subclasses, and any place that still reads `util` through a subclass, which still needs a check. The search has to skip `GameUtil`, its static members, and any local variable that happens to be called `util`.

Nothing at runtime should differ. The slot positions, the 5-pixel shift of the selected slot, the music-level mapping from `musicMode`, and every flush happen exactly as before. Compiling is the main check. A quick smoke run of the main menu, the upgrade grid and the music options should confirm that the layout and input behave the same.